The presenter method named `repostVideo` and its callback `onRepostSuccess` actually call the unrepost/"not interested" endpoint, and the UI then drops the video from the feed. The names suggest a repost or report, which misleads readers. The names should say that the user is marking a video as uninteresting.

Today `VideoPresenterImpl.repostVideo` takes a `VideoReportModel` and calls `repository.unrepostVideo`. On success it calls `getView().onRepostSuccess()`. The fragments call it from `onBlockUser`, and their success handler removes the video from the list and the player. So what the method really does is mark a video as uninteresting. The name "repost" sounds like the opposite of the endpoint it hits, and the fragment comments half-call it a report. I'm renaming the presenter method to `markUninterested` and the callback to `onUninterestSuccess`. I'm not touching the request model or the repository's `unrepostVideo`, so requests and error handling stay exactly as they are.

Because `onRepostSuccess` is declared on both `VideoView` and `VideoDetailView`, every implementer has to change with it. That means both `VideoListFragment` classes, the call in `VideoDetailPresenter`, and the comments that name the old callback. No behaviour changes. The compiler catches any implementer I miss, so a test mainly needs to confirm that a successful call still reaches the view callback and an error still reaches `showError` with `false`.